The total count in the main view should reflect users in the org units the current drafts refer to, not a count derived from `pages`. It should also keep working with the data source's org-unit count call, whose result data probably comes back untyped. The figure feeds `filterState.totalCount`, so a wrong count misleads the filter display.

Right now `loadCount` calls `dataSource.countUsers(pages)` and, on SUCCESS, does `result.data!!.toLong()` plus `sections.size`. That assumes the data already has a `toLong()`. The count I want comes from `countUsersInOrgUnits(drafts)`, and its payload probably is not typed as a number. The paged user search in `loadItems` is moving to `searchForUsersPaged` with an explicit cast to `List<User>?` for the same reason. So I switch the call and cast the data to `Number` before `toLong()`. That accepts an Int or a Long from the server without caring which.

I considered a safe cast with a 0 fallback, but that would quietly show a wrong total when the response is malformed. A plain cast of null to `Number` still throws, which keeps the comment's statement that a SUCCESS with null data throws here true. The rest of the SUCCESS branch and the ERROR branch stay as they are. A test should check that 40 users with 3 sections gives 43, for both Int and Long payloads, and that SUCCESS with null data still throws.